The AdLoader method that returns the splash ad timeout is called getCacheAge. Nothing is being cached, and the name misleads anyone reading HomeActivity's ad timer. It should be renamed so the name says what it returns: the splash delay in milliseconds. Behaviour stays the same.

Right now getCacheAge decides whether Yandex is on. Before initialization it reads the remote-config value directly through RemoteConfig.isYandexOn, otherwise it uses useYandex. It returns 0 when Yandex is on and the SDK is at or below N_MR1. In every other case it returns RemoteConfig.getDelaySplashMillis. Its local variable is called age, and HomeActivity.startAdTimer passes the result to postDelayed as the timeout before onTimeoutCheck. So this value is a splash delay, not the age of any cache. I'll rename the method to getSplashDelayMillis and the local to delay. Keeping Millis in the name matches the RemoteConfig getter and makes the unit plain.

The branching and values must not change. This is a rename only. The caller in startAdTimer and its Javadoc, which names the method, both need updating. Other callers probably exist, and a project-wide search should find them. A test should confirm the result is still 0 for Yandex on API 25 or lower, and equals getDelaySplashMillis in every other case.